The preview-task screen guards against double submission with a boolean named `submitting`, but its meaning is the opposite of its name. The field is true when a new submission may start and false while a request is in flight. Anyone reading the guard in the submit handler or the result callbacks has to stop and invert it in their head. The arrow-flip animation code also uses an unclear local name, `aniion`. Rename these so the code reads as it behaves. The submission guard and the animations should work exactly as they do now.

The submit path checks `submitting`. If it is true, it sets it to false and calls `presenter.createHomework()`. Both `showHomeworks` and `showHomeworkError` set it back to true. The field's doc comment already says that true means a submission may start, so the name tells the reader the opposite of what the value means. That invites a future bug: someone could "fix" the check into `if (!submitting)` and block every submission. I'll rename the field to `canSubmit`, which matches both the comment and every use. I'm keeping the flag logic as it is. Inverting the stored value to fit the old name would have to touch the check and both callbacks at once, which is more risk than a rename.

The rename has to reach every read and write of the field: the declaration, the guard in the submit handler, and both callbacks. Anything in the same class that still says `submitting` will fail to compile, so nothing slips through quietly. The field is private, so nothing outside the class can refer to it.

In the click handler, the tag on `v` switches between "0" and "1", and each branch builds an `ObjectAnimator` on `R.id.iv_show` with "rotationX" over 500 ms. The local in both branches is called `aniion`, whose meaning is unclear. I'll call it `animator`. Each branch declares its own local, so using the same name twice causes no clash. The rotation ranges, the durations and the 5000 ms `ToggleAnimation` call stay as they are.

Behaviour should not change. A test, if one is added, should check that a second submit before either callback arrives does not call `createHomework` again. It should also check that both the success callback and the error callback allow the next submission.